When a VAST video fails partway through after it has been prepared, the player still reports the COMPLETE tracking event, which overstates how much of the ad was actually viewed. COMPLETE should be sent only when the video truly plays to the end. The end card should still appear after an error.

Right now the completion listener and the error listener both call the same onEnded(). It stops progressTick, sends COMPLETE through sendOnce if `prepared` is true, and then calls listener?.onAdReady(). So any playback error that happens after preparation looks like a full view to the tracker. Clearing `prepared` inside the error path would be the wrong fix because other code may rely on that flag. Comparing the playback position with the duration would be fragile. Each listener already knows why playback stopped, so I'll have each one pass that into onEnded as a `completed` flag and send COMPLETE only when it is true. Both paths still stop the ticker and still call onAdReady, so the end card follows in either case.

An error before preparation still sends no COMPLETE. sendOnce continues to block duplicates. I'm also dropping the reset of surfaceBinding.label.text when playback starts. I still need to check where that label is now managed, so it doesn't show stale text.

Tests should cover three cases. An error after prepare sends no COMPLETE but does trigger onAdReady. A normal completion sends COMPLETE exactly once. An early error sends nothing.